When every observer of the hotspot status goes away and a screen later subscribes again, the hotspot list no longer updates, and refreshing can stay stuck for good. Also, when an action needs location permission, the action the user asked for is lost once they grant it or accept the prompt. Re-subscribing should resume live updates, and the requested action should run after permission is granted.

In releaseIfUnobserved, when statusSubject has no observers, I call disposables.clear(). That disposes the repository listener and any in-flight fetch, but it leaves the composite open; the old comment claiming it rejects later additions is wrong. The fetch is cancelled while refreshing stays true, so the next refresh probably sees a fetch as still running and skips. I reset refreshing to false in the same synchronized block. In subscribeToStatus, the guard for re-adding HotspotListListener checks !statusSubject.hasObservers(), but it runs after the caller has subscribed, so it is always false and the listener never returns. An empty composite is a better signal: it means the release path cleared it, or the manager started offline. I should check whether a fetch disposable could sit in the composite without the listener, because that would wrongly skip registration.

In the permission path, both the dialog branch and the requestMissingPermissions branch return true without keeping the runnable. I store it in pendingAction in both branches, and where it gets consumed still needs a look. Tests should cover release then resubscribe registering exactly one listener, refresh working again afterwards, and the action running after the permission is granted.